Several customer-app catalogue screens misbehave. After logging out and back in, the categories tab can come back on whatever page it was left on, and a sub-category there may not load its goods. A product's detail and buy-in screens should open on the first spec's price and total, and the category tile, product and search-result screens should look the same after Android kills and restores the process. A product that no longer exists should not take a favourite tap. Each of these needs a test so it stays fixed.

The app-side fixes land elsewhere. My part is the catalogue test class, which needs tests that pin the wanted behaviour down. The class already drives the categories tab through the `page(main, position)` helper, which picks a fragment out of the support fragment manager by position. It also has `open`, `names`, `click` and `tap` helpers. I can build on those.

The first case is logging in again. I log in, go to the categories tab with `rb_main_2`, open the full tab list with `iv_show_all_tab`, and tap the third entry in `fl_all` so the pager is no longer on its first page. Then I log out through `rb_main_5`, `go_setting` and `do_logout`, and log back in with 13800000000 / 123456. On the fresh main screen the categories tab should start at page 0. Opening the second row of that page's `lv_cate` should then fill `listview` with 农夫山泉饮用天然水 and 怡宝纯净水. If the old page position or a stale sub-category list carries over, the names will be wrong, or `page(again, 0)` will have no view.

The second case covers two things in one run: the first-spec price, and surviving process death. I use the `recreate(activity, Class, fields...)` helper that the other test classes also call. It probably rebuilds the screen and checks that the named fields come back, so I list the field each screen must keep. For `BigCate` that is `mTitle` and `mType`. For `GoodDetail` and `BuyInItem` it is `mId`, and for `SearchList` it is `mKeyword`. Sprite (雪碧) makes a good probe because its list price of 42.00 belongs to its second spec, while its first spec costs 50.00. A screen that shows the listed price, or that loses its spec choice on restore, fails on "50.00" and "合计：￥50.0". I reach `BuyInItem` through the row's `tv_add` and check the same three fields there. After going back twice, I open search through `search_view`, tap the first tag in `fl_tags`, and expect only 可口可乐, 百事可乐 and 雪碧 in the restored search list.

The third case is a product id that does not exist. I start `GoodDetail` directly with "999" and check that the toast reads 商品不存在. Tapping `do_favorite` must leave `tb_favorite` unchecked. Today the button probably acts even though no product loaded, and either sends a favourite for nothing or flips the toggle.

I considered putting the restore checks into the existing browse tests. I chose a separate test because `recreate` replaces the activity. Keeping it apart means the earlier tests still cover a normal session, and a failure points straight at the restore path. The second test declares `throws Exception` because the restore helper probably throws checked exceptions.

New imports are `ToggleButton`, `BigCate` and `GoodDetail`. I still need to check that `assertFalse`, `ShadowToast`, `follow`, `row`, `list` and `back` are reachable from this class, probably through `BrowseTest`. The tests assume the fake backend's catalogue: five drinks under 酒水饮料, water under the second category, and no product 999. If that fixture data changes, these assertions will need to change with it.